The bind methods in the article content holders name their parameters inconsistently. The model object is called obj, and the integer position is confusingly called item, or text in one holder. Readers mistake the index for a model. The names should be uniform and should say what each value is.

In HeaderHolder, bind(Object obj, int item, AdapterHelper) passes item into adapterHelper.createKey together with the headline text. Going by that use, item is the adapter position and not a content item. An existing comment elsewhere already calls the key "derived from the item index". PullQuoteHolder calls the same int text, which is worse because it also builds keys from real text. I want the model parameter to be item and the int to be position in every holder's bind, including DeckViewHolder and GalleryTitleHolder, which never use the int.

This is a rename only. The instanceof checks, casts, visibility rules and createKey arguments keep the same values. Renaming to item and position, rather than keeping obj and picking another word for the int, matches what createKey takes. Comments that mention obj need updating too. The base ArticleContentHolder.bind and any other subclasses probably need the same names, so they still need a look. No behaviour changes, so the existing tests should keep passing.